In the dynamic/status list, the paging goes wrong. If loading a later page fails, the whole list is swapped for the network-error retry view, and the page number stays advanced. After posting a new status, or after any other successful activity result, the reload uses whatever page the user last scrolled to instead of starting from the top. A failed later page should keep the visible list, show a short notice, and let the next attempt load the same page again. Returning with a successful result should refresh the list from the first page.

Right now showNetworkError always makes emptyLayout visible with the "tap to retry" text, whatever page failed. I'm guessing load-more increments `page` before it calls presenter.getStatuses(buildStatusesRequest()). That means a failure on page 2 or later covers the items already loaded and leaves `page` pointing past the last good page, so the next scroll skips a page. onActivityResult sends buildStatusesRequest() with the current `page` too. A user who scrolled down and then posted a status gets a later page back, not a fresh list.

My fix: when `page > 0`, step `page` back by one, show a toast, and return early. The retry view stays only for first-page failures, since there is no list to keep then. In onActivityResult I reset `page` to 0 before the request, so the success path falls into the branch that rebuilds the adapter. I also hide emptyLayout when a later page succeeds, in case it was left visible earlier. Tests should cover three things: a failed page-1 load keeps the items and leaves `page` at 0, a failed first load shows the retry view, and RESULT_OK requests page 0. I should also check how the retry tap on emptyLayout builds its request.